The online customer-service chat test only checks that a typed message and the auto-reply appear, and that cards open their screens. It never checks the input bar's state. It should also confirm several things. When the message is empty, no send key shows. The more panel and its 拍照 entry stay hidden until the more key is pressed. The cancel-consultation control stays hidden outside a consultation. Both messages also become visible once the list has scrolled.

Today the test opens the chat, types "有优惠券吗？" into etContent and clicks stvSend. It then waits separately for the sent text and for the reply from 客服小美. It never asserts what the screen shows before typing or before ivMore is tapped. So a layout that always shows the send key, the llMoreBox panel or tvCancelConsult would pass. I want three checks. Before typing, none of stvSend, llMoreBox, tvCancelConsult or the 拍照 text is shown. Once there is text, stvSend is shown. After ivMore, the panel and 拍照 are visible.

The waits need care. The list scrolls to the newest message 50 ms after it is added, so a message can sit off-screen when `shows` runs. I'll run `Ui.settle()` inside the `waitFor` lambda so pending posts run on each poll. I'll also check both messages together. The alternative is two separate waits, but an earlier one can miss a row that the later scroll brings in. I'm using `isShown()` rather than a visibility flag because it accounts for hidden parents. The rest of the flow stays as it is.